Our lambda callbacks return Unit through an unclear alias, E3.h_2.a, instead of kotlin's own Unit.INSTANCE. A reader cannot tell what the value is without tracing that class. The callbacks should plainly return Kotlin's Unit, matching the declared kotlin.Unit types elsewhere.

In CategoryManagerAction, both branches of the switch end by returning E3.h_2.a. One branch shows the encrypt dialog and the other clears the image cache. Sibling callbacks already assign that same value to variables typed kotlin.Unit, so it probably is the Unit singleton, reached through a name that says nothing. I want to return Unit.INSTANCE directly and import kotlin.Unit next to the existing kotlin.jvm.internal.Lambda import. Keeping E3.h_2.a, or adding a local constant, would leave the unclear indirection in place. The direct reference is the one any reader recognises.

The same swap applies to the other Lambda callbacks: ActionLambda, ResetOnConfirm, EncryptSwitchAction, NoopCallback, SaveCategoryLambda and the rest. That includes comments that mention E3.h_2.a. Where a file imports h_2 only for this value, that import can go. Behaviour should not change as long as E3.h_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that each branch of CategoryManagerAction returns Unit.INSTANCE.